In the challenge answer flow, two core calls are still made under unreadable single-glyph names. One stores the answer text, the other builds the intent for the next challenge screen. Both should have descriptive names so the flow can be read and maintained without guessing what each call does.

When an answer is sent, ChallengeActivityBase passes the answer (an empty string if it is null) to a method on ThreeDsSdkCore named ქ. It then starts ChallengeRunner. On the UI thread, if there is a next screen and the item type is not INVALID, it starts the activity returned by u1d32.ᴲ. These glyph names say nothing about what the methods do. The first is probably the core's app-URL store, so I name it storeAppUrl. The second builds the challenge intent, so I name it createChallengeIntent. The HttpRequestClient constant rename to TRACE_LOG_TYPE is part of the same cleanup.

This is a pure rename and behaviour stays identical. The null-to-empty fallback, the additionalAnswer gap, the ItemType check and the finish ordering are unchanged. Every other caller of these two methods, and their declarations, has to be renamed in the same step, or the build breaks. I still need to search the project for those callers. A test should only confirm that the answer-sending path still compiles and behaves as before.